The screen classes have names that don't match what they are. The play screen is called GameScene2, and the menu is called GameScene, so anyone reading WastePile, TableController or the buttons has to guess which screen is meant. Rename each screen class after its role, keeping behaviour unchanged.

ScreenManager registers screens under clear keys: "menu", "play", "complete", "pause", "rate". The classes behind those keys have unrelated names, though. GameScene2 is the play screen, GameScene is the menu, BoardScreen is the complete screen, MenuScene is the pause screen and ScoreScreen is the rate screen. Every collaborator carries the confusing name. In WastePile that is the controller2 field and setController. TableController has setView and getView. MoveTracker, the callbacks and the casts in CloseCommand, ShuffleCommand and StartGameButton do too. Renaming each class to match its map key makes the keys and the types line up.

This is a pure rename. In WastePile the import, the field type, the setController parameter and its Javadoc all move to the new name. I'm deliberately keeping the field name controller2 so behaviour and call sites stay the same. Javadoc and comments that mention the old name (PendingCardMove, DealEffect) also need updating. The GameDriver harness does an instanceof check and describe() output, and both must follow, so its example text should read "PlayScreen state=…". Tests should confirm the project compiles, and that the driver's loop still exits once it leaves the play screen.